In the mask effect screen, matrices 1 and 2 each have their own translation-clamping method, clampTranslation1 and clampTranslation2. The two are identical except for which stored width and height fields they read, and that logic is also identical to the shared clampTranslationTo already used for matrices 3 onward. This duplication makes the pan limits easy to let drift apart between pieces. It also hides the fact that every piece follows one rule. The goal is for every piece to be clamped by the same single routine, with no change in how panning behaves.

In the touch handler, after every event, each image matrix has its scale limited first and then its translation clamped. Matrices 3 and beyond already go through clampTranslationTo(matrix, width, height), which takes the drawable size as arguments. Matrices 1 and 2 call clampTranslation1 and clampTranslation2 instead. Each of those copies the same body and reads width1/height1 or width2/height2 directly from fields. The math in all three is the same. The minimum is -w·(s-1), and the maximum is that minimum plus w·(s-1), which comes to 0. So the translation stays in [-w·(s-1), 0] on each axis.

There is nothing to fix in behaviour here. The problem is three copies of one rule. The clean move is to call clampTranslationTo for matrices 1 and 2, passing width1/height1 and width2/height2, and then delete both specialised methods. Two other approaches are possible. One is to have the helper look up the size by comparing the matrix against each field. That identity-lookup style is being dropped from the sibling fragments, which now pass the size in explicitly. The other is to keep per-matrix wrappers, which only preserves the duplication. Passing the size in keeps the helper free of knowledge about which piece it is handling.

Some comments need care. clampTranslation1 carries the Javadoc that explains the bounds with the 540 × 1.2 → [-108, 0] example. clampTranslationTo's own Javadoc just says "same bounds as clampTranslation1", which would point at a method that no longer exists. I will keep the explanatory text and attach it to clampTranslationTo. The note on clampTranslation2 says its sizes are read at the top of onTouch before any clamp runs. That ordering still matters for every call, because the width and height values are read when the call is made. The call order itself stays the same: limitScale, then the clamp, for each matrix. The same consolidation is being done in the editor fragment and the second effect fragment, so all three end up using an explicit-size helper.

Edge cases are unchanged. At scale 1 both bounds are 0, so the image is pinned in place. Below scale 1 the bounds would invert, which is why limitScale must still run first. A test should set up matrices 1 and 2 with known sizes, such as a width of 540 and scale 1.2, apply out-of-range translations, and check that x clamps to -108 or 0. It should also check that y is clamped against the height rather than the width. Finally, it should check that each matrix uses its own dimensions and does not pick up another piece's.